The card binding base class names its view fields with generic names like contentView, headerLayout, includedCard, linearLayoutContent and linearLayoutFooter. These say nothing about what the views are on the "me" tab. Code that uses the binding has to guess which field is the status bar, the user info card, or the settings, feedback and privacy rows. The fields should carry names that match those roles.

AbstractCardBinding today holds a CardView plus five generically named fields, which the constructor assigns from parameters of the same names. The person fragment binding builds this base from its bindings array. Slot 1 (status_bar) goes to contentView, slot 6 (feedback_layout) to headerLayout, slot 3 (the person_info include) to includedCard, slot 7 (privacy_layout) to linearLayoutContent and slot 5 (settings_layout) to linearLayoutFooter. So the names hide the real layout ids. The subclass also needs to refer to the include by a clear name, userInfoLayout, in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll.

I am renaming only the public fields to statusBar, feedbackLayout, userInfoLayout, privacyLayout and settingsLayout. I keep the constructor parameter names and their order, so every existing call through super stays valid. The argument order has to match the slot mapping exactly: a swap would compile but put feedback where privacy belongs. Any other code that reads the old field names probably needs updating and still needs a look. ContactsBinding gets the same kind of rename. A test should inflate the fragment and check that each renamed field refers to the view with the matching id, and that userInfoLayout is the included person_info binding.